The XML export code that writes CalDAV comp elements takes its tag name from the CalDAV client class. A serializer should not depend on a network client just for XML names. The shared XML tag names should live in one neutral place, usable by export code and the client alike.

In XmlExportAction, kinds 6 and 7 both look up CalDavClient.CALDAV_COMP. They read its namespace and localName and pass them to XmlSerializer.startTag. According to the comment, both kinds write a comp element named VTODO. The only thing the action needs from CalDavClient is that QualifiedName. That ties the export path to the client class. I would rather the tag names sit in a small XmlTags holder that both sides reference. Copying the value into this file would let the two drift apart, so I am not doing that.

Both cases have to switch to XmlTags.COMP. Any other users of CalDavClient.CALDAV_COMP probably need the same move, or the old field could delegate to the new one until they are updated. The namespace and local name must stay exactly as they are. A test should serialize kinds 6 and 7 and check that the comp element's namespace, local name and VTODO output are unchanged.